Text fields don't behave as editable, focusable controls. Tapping one doesn't focus it. Its semantics click and IME actions don't route through a focus node that can take focus or move it to the next or previous field. Editing in the app's text fields needs this to work.

Today EditorState extends an opaque base, va0, and holds its actionRunner as an az. onImeAction runs an ImeAction through actionRunner, but nothing ties that runner to a node the host's input service can focus. Meanwhile a ClickableFocusNode is being introduced. It serves both clickables and a field's focus target. It has J0 to request focus, which only an attached field takes. It has runAction, where Next and Previous move focus and Done clears it. Its Element.update writes itself into the field's actionRunner. So the field state has to hold exactly that type. I also retype the base as TextFieldState, because CursorDrawBlock receives a TextFieldState and casts it to EditorState to read currentLayout(). I considered keeping az and casting at use sites, but that hides the link that update sets up directly.

actionRunner stays null until the focus node's Element.update sets it. TextFieldAction already checks for null before calling J0(7), and onImeAction probably needs the same guard. The other subclasses of EditorState and the users of the old va0 members still need a look. A test should check that tapping a field focuses it, that semantics click and long click return true only once the node is attached, and that ImeAction Next moves focus to the following field.